When a child is set as the flexible child of an HBox or VBox layout and then removed from the layout's children, computing the preferred layout fails instead of simply laying out the remaining children. The layout should ignore a flexible child that is no longer present. Separately, the message strip of a shifted child is placed at its unshifted position instead of moving with the child.

In HBoxLayoutForecaster, the anchor (the flexible child) is held in anchorLayoutable. The position fields anchorIdx, anchorPos and anchorCursor are set only when the loop over the children actually meets that anchor. If the flexible child has been extracted from the children but the reference is still kept, anchorLayoutable is non-null while anchorCursor stays -1. The assertion then fails, or the code goes on with bogus positions. The same happens in VBoxLayoutForecaster with anchorChildIndex. The forecaster is what sees the mismatch, so I handle it there: the anchor branch is taken only when the cursor or index is not -1. The layout then falls back to plain sequential layout. Clearing the flexible reference on extract would also be reasonable, but the forecasters should not break on stale state either way.

While in the trailing layout pass, I also see that previewBounds and infoBounds are shifted by previewXShift, but messageStripBounds is not. The message strip therefore ends up detached from its child. I move it by the same shift, skipping it when the bounds are empty, the same way infoBounds is handled. The VBox pass needs the same fix, moving by yOffset. Tests in HBoxTest and VBoxTest should build a layout with two gaps, mark the second as flexible, extract it, and assert that the preferred width or height equals only the first gap's size.